The drag-to-reorder list misbehaves when a gesture gets cancelled, for example when a parent steals the touch. A pending long press can still fire and start a drag, and the dragged item can stay hidden. Releasing over empty space can also be reported as a click on an unrelated item. Cancelled gestures should clean up like a normal release, and taps on empty space should not produce item clicks.

In the intercept path, ACTION_DOWN records downX/downY and looks up the child under the finger. If there is no child it breaks out without touching dragPosition, so that field keeps the value from the previous gesture. moveX/moveY are not reset on down either, so they still hold the old gesture's coordinates. On ACTION_UP the click check compares moveX/moveY against downX/downY and then reports dragPosition to onItemMoveListener. A stale position, or a stale move distance, can therefore turn a release into a wrong click or swallow a real one. I will set moveX/moveY to the down point on each down, set dragPosition to NO_POSITION when nothing is under the finger, and require dragPosition != NO_POSITION before reporting a click.

ACTION_CANCEL is handled nowhere. In the intercept path I need to remove longPressRunnable so a late long press cannot start a drag. In the touch path I can let CANCEL fall through to the ACTION_UP branch, which restores dragView visibility and probably tears down the drag image. I will not reuse the whole intercept UP branch for cancel, because that branch can fire a click. A test should cover four cases: a cancel during a pending long press starts no drag, a cancel mid-drag leaves the item visible, a tap on empty space after an item tap reports nothing, and a tap with no movement still clicks.